The string-building helper class in `androidx.activity` is named `a_2`, which says nothing about what it does. Callers across the codebase, including this file storage feature, are hard to read because of it. The class should get a descriptive name, and every call site should follow it, with no change in behavior.

In this file, `FileStorageFeature` builds two error messages through the helper: "Fail to get resource by " plus the uri when the resource lookup returns null, and "can not resolve uri " plus the uri when `GameResourceManager` returns no file. Both go out as a `Response` with code 300. The helper's static method `C` concatenates the two values, but the name `a_2` hides that. I'm renaming the class to `StringJoins` and keeping the method names (`A`, `C`, `e`, `j`, `y`, `z`). That makes the rename purely mechanical, and the risk stays low across the many callers in other modules.

This file uses the fully qualified name rather than an import, so I change the qualifier in place and add no import. Other callers, such as `FdFileStorage`, `ZipUtils2`, `RuntimeGameBridge`, `DownloadModel`, `WebViewGameBridge`, `DataCollectFactory` and `QuickSubDownloadInstallTask`, need the same update. Some of them use imports and some use qualified names. Any leftover reference to `a_2` will fail to compile, so a full build catches anything I miss. For testing, I'd check that the null-resource and null-file paths still return code 300 with the exact message text.